On the map screen, pressing the '*' key does nothing useful. The platform handles it instead of the map. The options menu already labels the starred places item with '*', so pressing that key should open the starred list, just as choosing the item does. Keypad users need this to reach their starred places without opening the menu.

Today `AndroidView.onKeyDown` passes only the d-pad and `KEYCODE_0` through `KEYCODE_9` to the controller as a `KeyPress`. Any other key, '*' included, goes to `super.onKeyDown`. In Android's numbering `KEYCODE_STAR` comes directly after `KEYCODE_9`. That lets me extend the range check to `KEYCODE_STAR` and get the character from "0123456789*" by offset, instead of adding a separate branch. The arithmetic `'0' + offset` would not produce '*'. I'll update the javadoc to match.

On the controller side, the starred-places menu branch calls `navigator.showAbout(starService, mapDisplay)` inline. I'll move that into a method that both the menu and the '*' path reach. The menu will then call it, so the two behaviours cannot drift apart. The name `dispose` probably needs to hold that role, but that still needs a check against the key dispatch. The old teardown becomes `destroy(boolean)`, and `reset()` and the application shutdown in `AndroidGmmDelegate` must call it, or they would open the list instead of tearing down.

The test should close the place card with back, press '*', and assert that the active screen is an `EntryListPage` and that a dialog is showing.